SourceResolver2 declares its captured state holders, focus handle and the locals in invoke() with Compose runtime types. The objects that construct it and share its state now use the project's own holder types, as the neighbouring session, player and screen classes do. So this resolver no longer matches its callers and breaks the build. It should accept and keep the same holder objects the rest of the player code passes around, with the same meaning per field. Source resolution, including the fallback to stored ids when a channel has no source id, must behave as it does today.

Right now SourceResolver2 keeps seventeen captured values. Six of them are typed as Compose MutableState: orientationState, family, sampleListLabel, maxLatency, windowStartTime and maxRetries. dataSourceExtractor is a MutableLongState, victoryTimeoutMs is a MutableIntState, and clock is a FocusRequester. The constructor takes the same types. invoke() casts its argument to EnrichedChannel and copies orientationState and family into locals typed as MutableState. When the channel is null or has no source id, it falls back to the stored ids.

The need comes from the classes around it. SessionStarter, PlayerInitializer and PlayerScreenRenderer now declare their state holders as q0.b1_2, q0.z0_2 and q0.u0_2. They declare jobs as wg.d1_2 and handler arrays as lg.g_2. These names are unclear, but they are what the callers build and hand across. A resolver that still asks for MutableState cannot receive them. So I retype each field, each constructor parameter and the two locals in invoke() to the holder type the callers really create. I do not add casts or a wrapper layer at the call sites. Those would keep two type systems alive for the same objects, and they could quietly break the sharing-by-reference these lambda objects rely on.

The mapping is not the same in every class. In SessionStarter, some fields that were MutableState become q0.u0_2 and others become q0.b1_2. So I cannot replace every MutableState with one type blindly. For this class I match each field to what its constructor call site passes in. The plain state fields go to q0.b1_2. The long holder goes to q0.z0_2, the int holder to q0.y0_2, and the focus handle to g1.m_2. If a caller actually passes a u0_2 for one of these, that is where it would show up, so I check each construction site.

The rest of the invoke() body probably reads and writes these holders through accessor methods. Those methods may have different names on the new types, so every use in the method still needs a look, not just the declarations. The class still implements kotlin.jvm.functions.Function1, and prefixDetector stays a Function1. The sibling classes moved from Function0 to lg.a_2, so I should check whether callers now expect this resolver behind a different interface too. Other unseen files that construct or read SourceResolver2 have to move in step.

A test should build the resolver with real holder instances and call invoke twice. Once it gets a null channel, which must take the stored-id fallback. Once it gets a channel with a source id. Both calls should show that writes land in the very holder objects passed in, and that the result matches today's behaviour.